When a language change in account settings fails on the server side, for example because the session token has expired, the saving progress never ends and the user gets no message. The spinner should always finish, the user should see why the change failed, and the language shown should stay as it was.

The language picker in AccountSettingsFragment chains three steps: changeLocale, then initializeEvents, then updateDataAfterLocaleChange. The final callback only acts when error2 is null. Inside that branch it toasts error or applies the new texts, then posts PROCESS_FINISHED. A failure in the last step skips everything, so the progress never finishes and nothing is toasted. A failure in the middle step, error1, is ignored entirely. I plan to take the first non-null of error, error1 and error2 as the failure. On success I keep the existing update and LANGUAGE_PICKED broadcast. On failure I toast the message, but only when the fragment isAdded(), since the callback may arrive after it is detached. PROCESS_FINISHED gets posted unconditionally. In the notifications switch callback I also take the context from allowNotificationsSwitch instead of getContext(), which can probably be null after detach.

The test should log in, open account settings, and then reset the backend and reseed it so the session token is no longer valid. It then picks a language. It should check that the latest toast reads "Invalid or expired token, please log in again" and that the language button still shows "English (US)".